When a supplier special-city address has no known coordinates, Latitude or Longitude holds NaN. Building the add JSON then fails part way through, and every key after the coordinates is silently missing: contact name, phone, consignee code, and so on. The same happens in the second JSON builder in the class. A missing coordinate should be left out, and the rest of the address should still be sent.

Both JSON builders, toAddJson and the second one a little further down, put the fields into a JSONObject one at a time inside a single try that catches JSONException. org.json rejects non-finite doubles, so a NaN Latitude makes put throw. The catch then skips the remaining puts, and the object goes out with only CityName, AddressName and AreaCode before it. The Javadoc even records this as known behaviour. The cause is not the catch. The cause is letting NaN reach put at all.

I'll guard each coordinate put with Double.isNaN so a missing coordinate is simply left out. Writing a sentinel such as 0 or null would be wrong, because 0,0 looks like a real location. Moving each put into its own try would work but is noisier and hides the intent. Infinity would still throw. I'm treating NaN as the only missing-value marker the class uses, but that is worth checking. I'll update the Javadoc to match. A test should build the object with NaN Latitude and a valid Longitude and check three things: Latitude is absent, Longitude is present, and ContactName, ContactPhone and ConsigneeInfoCode (or MobilePhone in the second builder) are all still included.